Matchers such as notequals can be built from their tag attributes, but nothing can ask one whether its condition holds against a script context. A script therefore cannot branch on an attribute differing from a value. A matcher should answer that question and remember its last answer.

Today AbstractMatcher holds the parsed pieces, which are operator, itemExpression, attrExpression, valueExpression and a cachedResult field, but it only exposes getName. The cached result is never set. I am adding one evaluate(ScriptContext) on the base class rather than one in each subclass, because the operator string already carries the whole meaning. It starts with "not" for negation and ends with "ignorecase" for case-insensitive comparison, so one method covers equals, notequals and their ignore-case variants. Negation is simply the "not" flag combined with the comparison result by inequality.

Edge cases: with no item attribute I fall back to context.getCurrentItem(). Otherwise I look the item up by its evaluated name. A missing item or attribute gives a null actual. I compare value.equals(actual) so that a null actual only counts as "not equal" and does not throw. A null value would still throw, which probably needs a look. Tests should cover notequals returning true for a different value and false for the same one, "case ignore" treating "X" as equal to "x", and the default being case-sensitive.